The sort-order bottom sheet no longer compiles. It still uses old field names on the photo adapter, the checkout manager singleton and its own selection state, and those fields have been renamed elsewhere. The sheet should build again and keep working as before: it seeds sortedPhotos, shares that list with checkout, and marks the current sort option.

When the sheet sets up, it assigns the adapter's photo list to ixriTraCustomizeActivity.sortedPhotos and hands the same list to PhotoCheckoutManager.getInstance(). It then fills a three-element boolean array from sortingOrder and stores that array as the per-tile selection state, which the adapter reads once it exists. The references it uses are photoAdapter.photos, the manager's images field and checkedStates. The current names are probably items, imageList and tileSelected, so I need to confirm those in the project.

This is only a renaming, so I'm keeping the behaviour exactly as it is. That includes both fields aliasing the same list object rather than copying it, and the null check on recyclerView.getAdapter() before notifying. I could add a copy or change the types, but that would change behaviour, and nothing in the rename asks for it. I should grep for any other places that still use the old names. A test should open the sheet with each sortingOrder value and check three things: that exactly the matching tile is selected, that the checkout manager holds the same list instance as sortedPhotos, and that setup with a null adapter doesn't crash.